The Gold exchange tab on the coins page still lists goods that the shop has withdrawn, i.e. goods carrying a deletion time. It should list only live goods that can be bought with points, with each one marked as affordable or not against the user's balance. A withdrawn item should not be offered for exchange.

A related check matters too. Opening a points item from the shop grid, which hands over the full list entry rather than a bare id, should still show the buyer ticker and a working "现价" buy button.

Today the exchange rows in CoinsPageTest come straight from the stub's goods: with a 1500 balance they read "帆布袋 300 可兑换|保温杯 2000 余额不足|". Nothing in the fixture exercises a withdrawn item, so a list that ignores deleted_at would pass. I want the fixture to push on both edges. In setUp I set deleted_at on the second goods entry (probably the 保温杯) and give the fourth entry a score of 2000. The expected rows then become 帆布袋 followed by 陶瓷碗, still 余额不足 at 2000 against 1500. That shows the withdrawn item disappears and a newly scored item takes its place, in order. I change the data rather than add a separate test, because the row string already asserts the exact membership and order.

The filtering itself belongs in the code that builds the list, and that code still needs a look. In GoodsDetailTest I split open(id) so that it can also take a GoodsBean from getGoodsList. The new case opens the first grid item and waits until tv_goods_buy_tip starts with "Lisa". It then asserts bt_buy_origin reads "现价¥39.00", is shown, and launches GoodsOrderActivity.